The alarm screens keep a field for the keypad's background layer under a misspelled name, "caoa_fondo_teclado", where "capa" was meant. Every other layer field follows the "capa_" pattern, and the layout id it is bound to is capa_teclado_fondo. The typo makes the field harder to find and easy to miss when searching for the keypad layers. It should be spelled consistently, in both the disarm screen and the arm screen. Nothing the user sees or does should change.

In the disarm activity, the field holding the LinearLayout bound to R.id.capa_teclado_fondo is declared as caoa_fondo_teclado. onCreate hides it next to capa_pin and capa_teclado. The branch that opens the keypad makes all three visible. The later branch that resets the screen and shows the disconnected image hides them again. So the field is used correctly, and only its name is wrong. The arm activity declares the same misspelled field and uses it in the same way: hidden in onCreate, shown when the keypad opens, hidden again on reset.

I'm renaming it to capa_fondo_teclado in both activities. That fixes the typo and keeps the capa_ prefix used by the sibling fields. I'm not renaming it to match the layout id word order (capa_teclado_fondo). It's a member field, so each class has its own copy, and the declaration and every reference have to change together or the build fails. The compiler will catch any reference I miss. After that I should search the project for "caoa" to confirm nothing else, such as a comment or another screen, still uses the old spelling. The layout id stays as it is, so the XML doesn't change.

There is no change in behaviour: the same view is found and toggled at the same points. A test would only need to confirm that opening the keypad on either screen still shows the background layer alongside the pin row and keypad, and that the reset path hides all three again. A successful compile already confirms the rename is complete.